After the box is signed out and the app restarts, the old server message listener keeps running and replays the "signed out" message. The app then shows the second-device prompt again instead of the sign-in screen. A restart should stop the old listener so the app lands cleanly at sign-in.

The `run` loop in ServerMessenger stops only when `mCancelled` is set. The inner loop keeps reading lines for as long as the connection yields them. If a new listener thread is started, or the old one is replaced, the previous thread can keep reading. It then dispatches stale messages, such as the one saying this box was signed out, into the restarted app. The test shows this: after the restart it sees "Второе устройство" again and needs an extra keypress.

I can't rely on one shared cancel flag here, because a fresh start would probably reset it and revive the old thread too. So I make each thread check that it is still the current `mThread`, both in the outer reconnect loop and after each line is read. `mThread` has to be `volatile` so the old thread sees the reassignment. One edge case remains: a thread blocked in `readLine` only notices the change after the next line arrives or the stream ends. In the test, after the restart the app should go straight to "Логин и пароль".